The enhance and professional enhance uploads now go to the v2 API paths, and they no longer get the doubled timeouts they used to. Large image uploads to these endpoints can time out. Both should again get twice the client's timeouts, while other requests such as restyle keep the normal ones.

TimeoutInterceptor chooses the doubled timeouts by matching substrings of the request URL. It still looks for "api/v1/enhance" and "api/v1/pro/enhance", so requests to the v2 paths fall through to the default handling. The fix is to match "api/v2/enhance" and "api/v2/pro/enhance" instead. I am keeping the exact path strings rather than a looser match on "enhance" alone, because that could catch unrelated endpoints. "api/v2/pro/enhance" does not contain "api/v2/enhance", so the outer negated check and the inner pro check still separate the two cases. The plain enhance path is probably doubled in the branch that follows. I should confirm nothing else in the app still calls the v1 enhance paths.

One detail to watch is that the pro branch builds the read and write timeouts from connectTimeoutMillis() times 2. That equals twice the read timeout only if the client uses the same value for both, which still needs a look. The test should go through the app's real OkHttpClient. It should record the read timeout each request sees and assert that v2 enhance and v2 pro enhance get double while api/v1/restyle keeps the original value.